When a bookmark has every one of its optional fields set, it is quietly missing from the backup, while bookmarks with fewer fields are saved. Every bookmark should be backed up with all of its fields, so that a restore does not lose data.

Each bookmark record is built as a list of "'key':value" parts. The 'read' part is one of them and is added only when it applies. The code then switches on bookmark.size() to join the parts and append the closing "}". Only sizes 1 to 3 have a case. With four parts, no case matches and jstring stays unterminated. The parse that follows then fails, and the record is logged and skipped while the rest of the backup carries on. That is why full bookmarks vanish. A fourth part can probably now occur because of the work in the other files.

A generic join over the list would cover any size. I'll add an explicit case 4 instead, which matches the existing switch and leaves the empty-list case exactly as it is: with no parts, jstring is still unterminated and that record is skipped. I'll update the comment above the switch to say one to four parts. Whether the restore side reads the fourth field still needs a look. A test should check three things: a bookmark with four parts appears in the backup with all four values, bookmarks with one to three parts come out as before, and an empty one is still left out.